The fragments still call explicit setter methods such as setTheme, setLang, setText, setProgress and setData on adapters and custom views. They should use Kotlin property assignment instead, so the call sites stay consistent and idiomatic. Behaviour must not change.

In this page fragment, the LayoutLoadingPercentage is configured with setTheme(appTheme). onProgress forwards the value through setProgress on a null-safe findViewById lookup, so progress that arrives after the view is gone is dropped. onData hands the list to the adapter with setData. The sibling fragments use the same setter-call style for theme, lang, text and data. Kotlin lets these be written as property assignments: theme = appTheme, progress = progress, and listAdapter.data = data. I'll convert them uniformly across all the fragments.

This depends on the target classes exposing matching properties or Java-style getter/setter pairs. Probably LayoutLoadingPercentage, ButtonAction and the list adapters need a look to confirm theme, progress, text, lang and data are readable properties. A setter with no getter won't compile as assignment. The null-safe chain in onProgress stays, so the drop-on-missing-view behaviour is kept. No new behaviour needs a test. A build plus a quick check that progress and data still reach the views is enough.